When a blog gets its position automatically from a comment, audio, photo or video, the new location is stored but the blog is not queued to be sent. The located blog should become WAITING so its new position is actually uploaded.

Right now updateBlogLocationIfNeeded writes the location field directly with a copy of getCurrentLocation(). That skips setLocation, which is the path that is probably meant to mark a located blog as WAITING to be sent. Without it, an automatic location update changes the blog only in memory and is never pushed. Copying the state change into this method would duplicate logic. Routing the copy through setLocation keeps one place that decides what locating a blog means. I still need to check that setLocation does nothing that fights this method, such as recomputing abs or calling back into the update.

The rest stays the same. A null location leaves the blog untouched, but the priority is still recorded so a lower source does not retry. The abscissa still comes from the fix time. A test should add a photo while a fix is available and check that the blog holds that position and is WAITING. It should check that with no fix the state does not change while the priority is stored. It should also check that a later lower-priority source neither moves the blog nor changes its state.